When the home screen closes while the "last watched" drama card is up, a delayed callback in the drama tab still fires afterwards and dereferences the fragment's view, which is gone by then. That crashes the app. The card's timers should end quietly once the home is destroyed.

In Drama2Fragment a callback posted with a 1000 ms delay on mHandler shows the rl_drama_info card for the last watched drama. It then posts a second callback 5000 ms later to hide the card and call setFloatDrama. Both that inner callback and the catch branch reach the card through view!!. If TabMainActivity is paused, stopped and destroyed in between, view is null and the force-unwrap throws. I could remove the callbacks from mHandler in onDestroyView instead. But making these lookups null-safe with view?. and ?.visibility is the smaller fix, and it fits how the card's visibility is already toggled. setFloatDrama still runs after the view is gone, and it probably needs a look to confirm it tolerates that.

In Drama2FragmentTest I'll add a test that logs in and records a watch of 7100003 through DramaStore. It stores "sp.drama.last.id" so the card appears. Then it builds TabMainActivity, idles 1000 ms, tears the activity down, and idles another 5000 ms. The test passes only if the pending timers run without throwing.